The support section (chat, bug report, invite, notifications) is tied to the account view model. The profile tab cannot show it on its own. Today the profile tab only has a plain inbox button. The support rows should appear under their own heading there. They should open the support chat with the subject filled in, and let the user share the diagnostics log after a confirmation dialog.

SupportContent holds an AccountViewModel in its viewModel field and takes one in its constructor. It copies it into a local inside the replaceable group that remembers the chat row's action. That action only needs to open a chat with a subject. Sending the log probably goes through another action, and the bug-report dialog should run it from the screen's context. Bringing the whole account view model into the profile tab just for those two things seems wrong. A small dedicated view model that offers openChat and sendLogs keeps the section self-contained. So I am retyping the field, the constructor parameter and that local to the new type. I am leaving the composition logic and the group balance as they are.

SubscriptionInfo must take the same type, or the remembered chat lambda will not compile, and the kind 6 case in ActionTask must cast to it. ProfileTab then builds the view model with viewModel { }, passes the bug-report and invite states, and shows the dialog. A test should check that the chat row calls openChat with the given subject. It should also check that the remembered action stays the same instance while the view model and the tag are unchanged.